The layer timer switching compares the current page against bare integers 1, 2 and 3. The same magic-number habit shows up in the menu and game canvases. Readers have to guess which page each number means, and renumbering a page would silently break this logic. It should be expressed in terms of named pages.

In the update task's run, when ScreenUtil.aligned is true, I pick which layer timer runs from Midlet.Present. A value of 1 starts firstLayer and stops the others. A value of 2 starts secondLayer. A value of 3 starts thirdLayer. The behaviour is fine, but the literals carry no meaning. I'm comparing against named page constants on Midlet instead: PREMENU_PAGE, MENU_PAGE and GAME_PAGE. That way the mapping from pages to layers reads directly, and it stays tied to wherever Present gets assigned. I need to confirm those constants hold 1, 2 and 3 so nothing shifts. The assignments to Present elsewhere should probably use the same names.

This is part of a wider cleanup. The canvases are swapping literal indices like 0 and 1 for firstIndex, adFocusIndex and startIndex. While doing that I'm also fixing addScore, which ignores its argument and always adds 10. Any test should check that each page value still starts exactly one layer and stops the other two. It should also check that addScore adds the value it is given.